The click listeners for the role list dialog's back and login buttons live in classes named RoleListDialog$1 and RoleListDialog$2. Those names say nothing about what the classes do, and they look like compiler-generated inner classes. They should get descriptive names, so the code is easier to read and search.

RoleListDialog wires backButton to a new RoleListDialog$1(this) and loginButton to a new RoleListDialog$2(this). Each of these is a standalone final class in android.support.v4 that implements View.OnClickListener and holds a reference to the dialog. Behaviour is fine; the problem is naming. A '$' in a top-level class name reads like an anonymous inner class, which confuses tools and readers, and the numeric suffix hides which button a listener serves.

I'll rename them to RoleListBackListener and RoleListLoginListener and keep their constructors and fields as they are, so this is a pure rename. I could have inlined them as anonymous classes instead, but that would move their bodies and risk changing behaviour. The PopupHelper$1 and PopupHelper$2 classes used by SdkCallbackHandler have the same problem, so they get the same treatment in this pass. Any other references to the old names still need a search. There's no behaviour to test, so it's enough that the project compiles and both buttons still respond.